The duplicated-task historical sync no longer matches its service. DuplicatedTaskHistoricalService now returns its rows as generic key/value maps instead of DuplicatedTaskHistorical model objects, so the sync generator still reads typed getters and the list type no longer fits. The generator needs to read duplicated-task rows in their new map form. It must still send id, taskId, originalTaskId, dateAndTime and syncCounter in that order and still collect each sent row's id for later deletion, so the records built for the next sync stay the same.

Right now generateRecordsData in DuplicatedTaskHistoricalSync asks duplicatedTaskHistoricalService.retrieveAll() for its query result and treats it as a List of DuplicatedTaskHistorical. For each item it calls getId, getTaskId, getOriginalTaskId, getDateAndTime and getSyncCounter, puts each value into a HistoricalRecord, adds the record, and saves getId into duplicatedTaskHistoricalIdsToBeDeleted. The service now works on HashMap<String, Object> rows, as InfoHistoricalService and LocationDataHistoricalService do, so the model type no longer lines up with what comes back.

I'll follow what InfoHistoricalSync and LocationDataHistoricalSync are moving to. The list becomes List<HashMap<String, Object>>, and each field is read by its key ("id", "taskId", "originalTaskId", "dateAndTime", "syncCounter") in the same order as before. addField gets the raw Object. Since no field here goes through the escaping path, I don't need a String cast. I could put a thin typed wrapper around the map, but that would just bring back the model under another name. The sibling generators work straight on the map, and keeping them all the same makes them easier to maintain. After this the DuplicatedTaskHistorical import is unused, so I'll drop it.

The risky spot is the id that goes into the deletion set. I cast get("id") to Long, which assumes the DAO stores ids as Long values. An Integer would throw ClassCastException, and a missing key would put null into the set. I should check the DAO's column types. A test should load a few duplicated-task rows, run generateRecordsData, and confirm the field order and values in each record and that the deletion set holds the matching ids.